The timer list item in the umeinfo module still points at the module's own `SlidingMenu` swipe widget under `com.app.umeinfo.widget`. The widget is wanted from the shared `com.app.uhome.widget` package instead, so every module uses one swipe-menu implementation.

`UmeinfoItemTimerBindingImpl` declares its root view `mboundView0` as `com.app.umeinfo.widget.SlidingMenu` and casts `bindings[0]` to that type in the constructor. A data-binding impl takes its view types from the layout XML. So the real source of truth is the timer item layout, which probably names the umeinfo `SlidingMenu` as its root tag. The Kotlin item class that handles the sliding menu imports the same umeinfo class. If the widget moves to `com.app.uhome.widget`, or the umeinfo copy is deleted, these references break or the cast fails when the binding is built.

I am pointing the field type and the cast at `com.app.uhome.widget.SlidingMenu`. I am also updating the Kotlin import and the layout's root tag, which still needs a look. The umeinfo module must depend on the module that provides `com.app.uhome`. Checking that is still open. A test should inflate the timer item and confirm the root is the uhome `SlidingMenu`, with the swipe-to-open behaviour unchanged.